MultiMapper does not compile against the current types. Case 12, which restores a saved start/end pair, builds a RangeState, but RangeState is now a float range whose start and end are read-only, not settable int cells. The default case casts to Rect2, which no longer resolves. Both paths need to build the intended objects again.

Case 12 takes a List, reads element 0 as start and element 1 as end, and calls rangeState.start.set(...) on a new RangeState. RangeState is now a ClosedFloatingPointRange<Float> used for the hue slider. It has final float start and endInclusive fields and no no-argument constructor, so it no longer fits this restore path. I am giving this path its own small type, IntRangeState, with two Cell fields that each have set(int). The conversion via ((Number) list.get(0)).intValue() stays as it is. A short list still throws IndexOutOfBoundsException, as the comment says.

The default branch casts o to Rect2 and copies left, top, right and bottom into a Bounds. Rect2 no longer resolves, so I am importing android.graphics.Rect and androidx.window.core.Bounds and casting to Rect. Rect exposes those edges as public int fields, which matches the Bounds constructor. I am also updating the comment. The other cases stay untouched.

A test should pin three things. Case 12 with [3, 7] gives start 3 and end 7. A one-element list throws. An unknown or negative caseId turns a Rect into Bounds with the same four edges.